The not-scanned item review screen refers to its reactive streams, disposables, bundle helpers and fragment navigation through short, opaque names such as `o_2`, `u`, `a_2`, `e_2`, `d_2` and `h1`. Nobody can tell from reading it which thread a step runs on, what a call returns, or when the screen closes. I want the screen to use the real, readable library names throughout, with no change in behaviour. The sibling loading and scanner fragments have the same problem and should read the same way, so the module can be maintained and reviewed.

This fragment already uses RxJava, the AndroidX fragment-result API and the fragment back stack. Every call site, though, goes through names that say nothing. `compositeDisposable` is built from `a_2()` and filled with `.b(...)`. Streams are created with `o_2.A(...)` and combined with `o_2.Z(...)` using an `e_2` combiner. They are scheduled with `.z`/`.P` and `.t`/`.F` on `Yi.a_2.b()`, `Yi.a_2.c()` and `Di.a_2.a()`, and subscribed with `.x`/`.M`. Helpers return `u<Unit>` built with `u.r(Unit)`. Results go out through `d_2.b(...)`, and the screen closes with `supportFragmentManager.h1()`. To read the code you have to keep a mental table of which letter means what.

The need is readability, not a bug fix, so the rule I hold to is that every replacement must do exactly what the opaque call does now. I map each name to its plain equivalent from how it is used. `a_2()` with `.b` becomes `CompositeDisposable()` with `add`. `o_2.A` becomes `Observable.just`, `o_2.Z` becomes `Observable.zip`, and the `e_2` combiner becomes `Function3<Unit, Unit, Unit, Boolean>`. `u`/`u.r` become `Single`/`Single.just`. `d_2.b` becomes `bundleOf`, and `h1` becomes `popBackStack`. The scheduling pairs become `subscribeOn`, `observeOn` and `subscribe`.

The schedulers need the most care, because they are the easiest to get wrong silently. The online branch subscribes on `Yi.a_2.b()` and the offline branch on `Yi.a_2.c()`. Those are different schedulers, so I keep them different: the first becomes `Schedulers.io()` and the second `Schedulers.newThread()`. `Di.a_2.a()` is the observe side in both branches and becomes `AndroidSchedulers.mainThread()`. It would be tempting to tidy everything onto `io()`, but that changes threading, and this is meant to be a rename only.

I also keep the existing evaluation order as it is. `Observable.just` takes its argument eagerly, so the `getAddressByID` lookup runs when the chain is built, exactly as `o_2.A` does now. The zip of three constant `Unit` values with a combiner that ignores them and emits `true` stays as it is. The order of steps inside the subscribers stays the same too. The fragment result carrying `IS_LOADED_BARCODE_MAP_UPDATED to true` comes first, then `JobManager.startSendCustomDataJobService(0L)`, then the navigation. In the LIST case, `currentItemNumber` is still compared for equality with the list size before popping the back stack. Changing any of this is a separate conversation.

The sibling fragments need the same treatment so the package is consistent. The not-scanned items list, the scanner fragment and the bundle unloading scanner use the same opaque RxJava names. They also use similar ones for Retrofit's `Call`/`Callback`/`Response`, the ZXing `Result`, the Hilt entry-point accessor, activity-result contracts and the logger, which becomes `AppLogger.tag(TAG)` with `d`/`e`. I need to apply the same mappings there and check each file's imports, since a leftover short import will still compile while pointing at the wrong symbol. Other files probably need a look for the same pattern.

Because no behaviour should change, the main check is that everything compiles against the real library types. Beyond that, a fragment test should confirm four things. Confirming an item posts a result under `UPDATE_LOADING_PROGRESS_BAR_REQUEST_KEY` with `IS_LOADED_BARCODE_MAP_UPDATED` set to true. In SINGLE mode, and on the last LIST item, the back stack is popped, while earlier LIST items move to the next one. The force-load dialog receives `ACTION_KEY`, the full `ITEMS_COUNT_KEY` of not-scanned stops, and `ADDRESS_KEY` in its arguments.